The brand picker dialog opened from KqEditView does not fit the circle-dialog library it is shown with. Its body class is built on a separate BodyViewCallback interface instead of the library's OnCreateBodyViewListener. Its click and selection helper classes also have generic names, such as CheckAllClickListener and ConfirmClickListener, that probably clash with other pickers' helpers. The brand picker should plug straight into the dialog library and build cleanly alongside the other category pickers, with unchanged behaviour.

BrandPickerBodyView currently implements dialog.BodyViewCallback. When the view is created, it loads rows with queryClsInfo(true, "PP_LIST", "00"). It wires four buttons through helpers: CheckAllClickListener for check-all, CloseDialogClickListener for close, DismissDialogClickListener for cancel and ConfirmClickListener for confirm. When the tree is bound, it attaches ClsSelectListener to the adapter. The dialog is shown with the circle-dialog library, which probably expects its own OnCreateBodyViewListener as the body callback, so the separate interface is a mismatch. The sibling pickers (ClsCheckPanel and the Market fragment bodies) need the same switch.

I am switching the implemented interface to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener rather than adapting between the two interfaces, because a bridge would only add indirection. I still need to confirm that the existing override matches the library method's signature exactly, or the class will not compile. The helper names are the other issue. The sibling pickers use the same generic names (CheckAllClickListener, ConfirmClickListener and others), so those classes probably collide wherever they share a package. Turning them into nested classes would also work, but giving each one a picker-specific prefix is the smallest change. It leaves each helper's constructor, which takes the body, untouched.

The helper class files themselves have to be renamed to match, and no references to the old names may remain. A check should cover the build itself and the dialog's behaviour. Opening the dialog still loads the brand list. Check-all, close, cancel and confirm each reach the right handler. Ticking a single checkbox still updates selectedData.